The request dispatcher in the Locator servant skeleton is hard to read and review. Each operation unpacks its arguments into variables called `_arg0`, `_arg1`, `_arg2` and so on. The numbering is not even consistent: some cases start at 0 and others at 1. Nothing says which value is which, so checking that arguments are read in the right order and passed to the right parameter means cross-referencing the IDL every time. There is also a redundant cast on the operation-table lookup. I want the dispatcher to read clearly, with no change to its wire behaviour.

Right now `_invoke` looks up the operation name in `m_opsHash` and casts the result to `Integer`. It then switches over twelve operation indices. Each case reads its arguments from `_input` in order, creates a reply, and calls the abstract operation. For `find` and `list` it also writes the out-holders' values back to `_out`. The variables that carry the arguments have positional names like `_arg0`, `_arg1` and `_arg2`. Cases 0 and 1 count from zero and the rest count from one. So the names convey neither position reliably nor meaning.

That is the real problem for maintenance. In `server_is_running` three values are read back to back: two strings and a ServerObject. It is easy to swap the two strings without anyone noticing, because `_arg1` and `_arg2` look equally plausible. Named after the IDL parameters (`server`, `partial_ior`, `server_object`), a mistake would stand out. The same goes for `shutdown`'s two booleans, which I want to call `activators` and `servers`. It also applies to `list`, whose count and two holders become `how_many`, `server_list` and `server_iterator`. I'll take the names from the operation signatures: `name`/`act` for `register_activator`, `server`/`info` for `find`, `server`/`options` for `add_or_update_server`, and `name`/`token` for `unregister_activator`.

The cast on the `m_opsHash.get` result is redundant as long as the map is declared with an `Integer` value type. That is probably already the case. I'll confirm it in the field declaration before dropping the cast, since otherwise it won't compile. I could add a generic declaration if it were missing. But the point here is readability, not widening the change, so I only remove the cast if the declaration supports it.

I considered a deeper restructure, such as pulling each case into its own helper method. That would change the shape of the dispatcher and make it harder to compare with other skeletons of the same form. So I'll keep the switch, the read order, the reply creation, and the exception-reply handling exactly as they are, and rename only.

The edge cases are scoping and shadowing. Several cases reuse `server` and `name`. Each case body sits in its own brace block, either a bare block or a `try` block, so the locals don't collide across cases. A local named `server` or `info` will shadow any field of the same name in the servant. That is harmless here because the case bodies don't refer to fields, but I'll check that no subclass-visible field is being read in these blocks. The catch parameters (`e`, `_ex`) stay as they are and don't clash with the new names. Nothing outside this method depends on local variable names, so no other files need to change.

Behaviour should be byte-for-byte identical on the wire. A useful test drives each operation through the servant with a stub implementation that records its arguments. It would encode distinct values, such as two different strings for `server_is_running` and `true`/`false` for `shutdown`, and assert that each arrives in the right parameter. For `find` and `list`, it would check that the holder values set by the implementation are the ones marshalled into the reply. An unknown operation name should still raise BAD_OPERATION with the "not found" message.